In the data collection preferences screen, switching AppsFlyer off and then on again in the same session does not bring tracking back: the SDK stays stopped even though the switch shows it as enabled. The user's latest choice should win both ways. Turning AppsFlyer back on should make it track again right away, without restarting the app. The consent test should cover this round trip as well as the opt-out.

In DataCollectPreferencesActivity the AppsFlyer switch handler calls collectManager.stopAppsFlyer() when appsFlyerEnabled is true. Otherwise it calls collectManager.startAppsFlyer(getAppInstance()), then stores the new state. The stop path probably puts AppsFlyerLib into its stopped-tracking state. That state seems to persist for the session, so starting the SDK again does not clear it, and tracking stays off after re-enabling. I'll call AppsFlyerLib.getInstance().stopTracking(false, this) just before startAppsFlyer in the enable branch. That explicitly lifts the stop at the point where the user opts back in. I could instead put the reset inside the collect manager's start method, but that method is probably also used at app launch, where an unconditional reset is not clearly wanted. Keeping it in the screen ties it to an explicit user action, which is the case that breaks. I'll add a short comment there, since the reason is not obvious.

For the test, ConsentTest should also set the AppsFlyer activation preference to true at the start. Then it toggles R.id.data_collect_flyer along with the Facebook and Batch rows. A small local switch(row) helper lets me click a single row again afterwards. The test should pin both directions. After opting out, AppsFlyerLib.getInstance().isTrackingStopped is true. After switching the AppsFlyer row back on, it is false. The existing Facebook and Batch assertions stay as they are.